The gift package tab pages crash when Android recreates them, for example after a configuration change or after the process is killed and restored. The fragment can only be built with a tab position and a listener passed through its constructor, and the framework cannot do that when it restores the page. We want these pages to survive recreation without crashing and still show the correct tab's list filter. Losing the upload and receive tap handling on a restored page is acceptable for now.

Right now GiftPackageFragment only has a primary constructor taking a position and a GiftPackageAdapter.AdapterListener. In its init block it turns the position into state: position 0 becomes null, and positions 1 to 3 pass through unchanged. state later goes to getTaskList as the filter. When the fragment manager restores the fragment, it reflectively calls a no-argument constructor. None exists, so the app crashes with an instantiation error. The position also lives only in a constructor parameter, so it could not be recovered even if construction succeeded.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so newInstance and any other callers keep compiling. The secondary constructor stores the position in arguments through bundleOf, since arguments survive recreation. Position becomes a getter that reads requireArguments(), and state becomes a getter derived from it. The mapping of 0 to null and everything else unchanged stays the same. I could also have made newInstance put values into arguments and removed the constructor, but the interface listener is not Parcelable and cannot go in a bundle in any case. Keeping the constructor is the smaller change.

The listener becomes a nullable var set only by the secondary constructor. Where the adapter is wired up, I call setListener only when the listener is non-null. A restored page therefore loads and shows its list, but upload and receive taps do nothing. I'll leave a comment saying so, and it probably needs a later fix through the parent or a shared view model. Because state now reads arguments, it must not be accessed before the fragment has arguments. Any use in the request setup comes after creation, so that should be fine. A test should recreate the fragment through the scenario or the fragment factory with no constructor arguments and confirm three things: it doesn't crash, position 0 still yields a null filter, and a non-zero position comes back intact.